In the chat window, a message with no creation timestamp sometimes shows a date that belongs to another message. This happens when list rows are reused while scrolling. It misleads users about when a message was sent. A message without a timestamp should show no date, on both the customer's side and the other side.

In `ChatWindowAdapter`'s binding code, each side only writes the date when `getCreated_at_millis()` is non-null. The left side writes to `messageDate` and the right side writes to `messageDateRight`. If the value is null, neither view is touched. RecyclerView reuses holders, so a holder that last showed a dated message keeps that old text. The comment above the left branch even says so: a recycled holder keeps its earlier date. The same code already resets the text and image views in both branches for this reason, but the date was left out. The left branch also calls `Utils.convertToDate` once and throws away the result, which is harmless.

The fix is to add an else in both branches that sets the date text to an empty string. I also need to update the comment so it describes the new behaviour. I could hide the date view instead, but that changes the layout. A test should bind a holder with a dated message, then rebind it with a message whose timestamp is null, and check that the date view is empty. It should do this for both the left and right layouts.